DeleteAddressErrorListener, like the other network error listeners, is written against an interface and error type with unclear names (c.a.b.q.a_2, u, method a). It should plug into Volley's standard error listener contract so the code is readable and consistent with the library.

Right now DeleteAddressErrorListener implements c.a.b.q.a_2 and overrides a(u error). On any request failure it calls AddressAdapter.showError with a fixed Persian message and "Volley Error:" plus error.getMessage(). The behaviour is fine. The problem is that the interface, the error type and the callback name tell a reader nothing. They also do not line up with the Volley API the rest of the networking code is presumably built on.

I will make the class implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), importing VolleyError in place of u. The body stays the same, including how a null message turns into the text "null" when concatenated. The other listeners across app.listeners need the same switch, or they will not fit wherever requests take a Response.ErrorListener. Request construction sites probably need a look to confirm they expect that type. A test should pass a VolleyError with a known message and check that showError gets the adapter, the fixed text and the "Volley Error:" detail.